The app keeps loading interstitials: every time one finishes loading it requests another and shows it, so users get an endless stream of full-screen ads. Also, pausing and resuming stacks a new banner on top of the old one. Show one interstitial per resume, and keep exactly one banner after a pause and resume.

Right now AdListenerImpl.onAdLoaded calls outer.loadInterstitial before showInterstitial, so each loaded ad triggers the next request. The current test even pins this: after advance(1000) it expects two interstitial requests. I drop the reload from the listener so it only shows, and I fix its comment to match. I don't add a cooldown or counter in AdController, because the extra request exists only because of that one call, and removing it is the smallest fix. On the banner side, loadBanner always creates a new AdView. I make it remove and destroy any existing bannerView from the container first, so pause and resume no longer adds a second child.

In the tests, I rename the interstitial test and advance 5000 so a load has time to land. Then I assert one request and one shown. In the banner test, after controller.pause().resume(), the container should still have exactly one child.